The member screens log through several different entry points: a module-level LoggerProvider in one place, feature.LoggerProvider's getLogger() in another, and LogUtil elsewhere. That makes logging inconsistent and ties each fragment to its own module's provider. The blacklist fragment should log through the project's shared logging facade like the other member screens. Its log messages and behaviour should stay exactly as they are.

MemberBlackListFragment imports memberbase.LoggerProvider and calls LoggerProvider.logger().d(...) in three places: initTitleBar, and the two observers on dataChanged() and removeIndex(). The sibling fragments and view models are being moved to the static logging.Logger, so this file should follow. Otherwise memberbase keeps a provider alive that may end up with only this one caller. I considered keeping LoggerProvider as a thin wrapper that delegates to Logger, but that just keeps the indirection. A direct import of logging.Logger with Logger.d(tag, message) matches what the other files are getting.

The edit swaps the import and rewrites the three call sites. Tags and message strings stay as they are, including the "MemberSettingFragment" tag in initTitleBar. That tag looks wrong for this class, but it is out of scope here. The observer logic doesn't change: the flag reset on dataChanged and the -1 "no removal pending" check on removeIndex behave as before. Once every caller is gone, I should check whether memberbase.LoggerProvider can be deleted. There isn't much to test beyond compiling and making sure no LoggerProvider reference is left in this file. At most, a quick check that the blacklist list still refreshes after a removal.